The person screen's actions are not all wired to the backend. Loading the user's connection with a person goes through the whole person record, and errors reach the caller without the backend's message. Reporting a person to the event's organisers and removing them from the user's leads need backend calls too. The screen should be able to do all three and show what went wrong when one fails.

Today fetchConnection in the repository loads the whole user through loadUser. It then builds a Connection from the id and whether didAnswerYes equals 1. Its onError takes no arguments, so the backend's message is dropped. observeThings has the same message-less callback. I want the REST interface to offer three event-scoped calls, all keyed by containerId and thingId: one that returns the Connection directly, one that flags the person, and one that deletes the lead. In RestApiImpl these map to a GET on the thing's connection, a POST to flag, and a DELETE on lead.

The repository then passes the container id from secure preferences. It turns an Error response into null plus onError with the message. flagUser calls onFlagged only on Success. deleteLead ignores the result for now, which probably deserves a look. Callers of fetchConnection and observeThings need to accept the String callback. A test should pin down that an Error reaches onError with its message, and that onFlagged stays silent on failure.